The share fragment keeps its image loader in a field named `imageLoader3`. The stray numeric suffix suggests there are other loaders when there is only one, and it makes the field confusing to read and wire up. Rename it to a plain, descriptive name so the fragment and its injection read clearly.

Right now ShareFragment declares `ImageLoader imageLoader3` next to its other collaborators: toaster, thirdPartyShare, downloader and fileUtil. The only use I need to handle in this class is in showShareDialog, which lazily builds a ShareDialog with getActivity() and that loader. The "3" carries no meaning. Every other field has an unnumbered name, so renaming this one to `imageLoader` matches them. I'll keep the field package-private and unannotated, because the injector writes to it directly.

The field is package-private, so other classes may touch it. ShareComponentInjector.setImageLoader assigns it directly and has to switch to the new name in the same change, or the build breaks. I should also search the project for any other `imageLoader3` references, such as in subclasses or tests, and check that no subclass already declares its own `imageLoader` that would now shadow the field. Behaviour shouldn't change. A test only needs to confirm that setImageLoader still sets the loader that the dialog receives.